The session cache loses data when a condominium's name or tax regime (regimenFiscal) contains a hyphen. Names like "Villas Norte-Sur" or regimes like "601 - General de Ley 100%" come back wrong. The session user or selected condominium may then read as null or with scrambled fields. The selected condominium also comes back without its actions. Separately, reading these session flows with `first()` instead of `single()` fails rather than returning the value. I want saved users and condominiums to round-trip exactly, and every cached-value flow to work with any collector.

The cache writes each condominium as one string, with fields joined by hyphens. It reads it back with `split('-')` and picks fields by index 0 through 9. Both `saveSessionUser` and `saveSessionCondominium` interpolate `name` and `regimenFiscal` as-is. A hyphen in either one shifts every later index. `toLong()`, `toShort()` or `toByte()` on the wrong piece then throws, the catch swallows it, and the flow emits null. If the parts happen to parse, the values are simply wrong. `getSessionCondominium` also never reads index 9, so `actions` falls back to whatever default `Condominium` has. The current test works around this by copying the expected actions onto the result before comparing.

To fix the format, I escape the two free-text fields before joining. Swapping to another delimiter only moves the problem. Moving the whole thing to JSON through the existing `get`/`save` helpers would change the stored format more widely than needed. Percent-escaping is small and standard, and `Uri.decode` already reverses it. So I escape `%` to `%25` first, then `-` to `%2D`. The order matters. If a name already contains the literal text "%2D", it becomes "%252D" and decodes back to itself, not to a hyphen. On read, I run `Uri.decode` on indexes 1 and 7. The numeric fields, the boolean, and the bracketed actions list never contain hyphens, so they stay unescaped. An empty regime decodes back to an empty string.

Existing stored strings need some thought. Old entries without hyphens or percent signs decode unchanged. An old entry with a literal `%` followed by two hex digits would decode differently. Old entries with hyphens were already unreadable, so nothing usable is lost there. I'm accepting that rather than adding a format version.

The second problem is in the flow builders. `getSessionUser`, `getSessionCondominium`, `getCurrentInvitation` and `getCurrentNotification` all call `emit` inside a try whose catch emits null. When a collector like `first()` stops after one value, it cancels the upstream by throwing from inside `emit`. The broad `catch (e: Exception)` probably catches that abort signal and emits again, which violates the flow's exception transparency and fails the collection. The same catch would also hide any exception thrown downstream. So I compute the value inside the try, with the catch producing null, and call `emit` once after it. Each builder then emits exactly one value, and only read and parse errors turn into null.

While I'm in `getSessionCondominium`, I parse index 9 into `actions` the same way `getSessionUser` does: strip the brackets, split on ", ", and keep what parses as a Long. A stored selected condominium should carry its actions, and the test workaround can go.

The test should round-trip a condominium whose name and regime contain hyphens and a percent sign. It should check both paths: through the user's condominium list and through the selected condominium. It should then compare the condominium directly, without patching `actions`. It should also collect with `first()` from `getSessionCondominium`, `getSessionUser` and `getCurrentInvitation`. For the invitation, where nothing is stored, the read should throw inside the try and yield null, not an invariant failure.